When the interceptor adds common parameters to a form-encoded request, it rebuilds the body from a name-keyed map. Repeated field names such as ids=1&ids=2 lose every value but the last, and the original field order is lost to alphabetical sorting. Servers that expect array-style repeated fields receive wrong data. The original form fields should pass through untouched, with the common parameters still added.

Right now the FormBody branch copies every field of the old body into a TreeMap keyed by name. It passes that map through appendCommonParams and then builds a new FormBody from the map's entries. Two things go wrong. A TreeMap keeps one value per key, so repeated names collapse to their last value. Its iteration order is sorted, so the body comes out reordered. The existing comment even admits the collapse, but it cannot be what callers want when they send multi-valued fields.

My fix is to add each original name/value pair to the builder inside the first loop, in the original order and with duplicates kept. I still fill the map, because the subclass hook and the log consume it. Before the hook runs, I snapshot the original key set into a separate HashSet. That copy matters: the hook may return the same map mutated, so reading the map's key set later would include the common params. When writing out the hook's result, I skip any key that was in the original form. The consequence is that if the subclass rewrites a value for a name the caller already sent, the caller's value wins, and the override is dropped. I'm accepting that, and it may be worth noting. A null map from the subclass still fails as before. A test should send ids=1&ids=2 plus another field and assert that the exact order and both ids values survive, that the common params are appended after them, and that no original name appears twice.